The boolean that LoadTablesTask receives and hands back to MainActivity.showTables is called deselectPrevious. It does not deselect anything. It only says whether the cover count the waiter already typed is kept when the table view reloads. OpenTableTask has the same kind of misleading names. Someone reading these task classes gets the wrong idea of the behaviour. Rename the flag so it says what it controls. The runtime behaviour must stay the same.

In MainActivity the flag is computed as true when the tapped table equals selectedTable. loadTableView then uses it to decide whether to clear covers and whether txvCoperti shows the typed covers or zero. The comment there already explains this as "keeps the covers already typed", so the name deselectPrevious is simply wrong. In LoadTablesTask the field is stored and then passed as the last argument to activity.showTables, together with the settings. I am renaming the field and the constructor parameter to keepCovers. That matches what the flag means at the point where it is created, and the task stays a plain courier for it. I considered adding a comment next to the old name and keeping it, but the name itself is what misleads people, so a rename is better.

The other files need the same treatment. In MainActivity the local variable and the loadTableView parameter get the new name. OpenTableTask has two booleans. Its first one, also called deselectPrevious, actually means "show only": when it is false, a failed read reports onOrderSent(false, null). Its second one, detachPrevious, is the cover flag. I will rename them to showOnly and keepCovers, and the argument order must stay the same. The callers of LoadTablesTask and the parameter of showTables probably use the old name too and still need a look. Nothing changes in behaviour, so a test should check that tapping the already-selected table with no open bill keeps the typed covers, and that tapping a different table shows zero.